Two screens misbehave when the user steps away from them. In the amulets quiz, if the user answers a question, opens Settings and then presses back, the quiz should be exactly where they left it, on the next question. It should not restart, and watchers left over from the discarded screen should not keep reacting. On an amulet's own page, if the user presses back before the picture has loaded, the picture arriving later must do nothing: no crash and no jump away from the dashboard. Both situations are ordinary use, so these screens need to survive them.

The test class reaches the navigation controller through a getter that casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment` and reads `navController`. The new tests also need that host's `childFragmentManager`, to find the current fragment and to flush transactions. So I will split the getter into `host` and a `navController` that derives from it, rather than repeat the cast.

The quiz problem is probably a lifetime mismatch. When Settings opens, the quiz fragment stays on the back stack with its view model, but its view is destroyed. On return a new view is built. If the fragment watches `mutableCurrentQuestion` in a scope tied to the fragment instead of its view, each rebuild adds another watcher, and the old ones keep writing into views that no longer exist. The position itself should survive because `AmuletsQuizViewModel` outlives the view. The production fix belongs in the quiz fragment and the view model, and those still need a look. Here I want a test that pins the behaviour down.

The quiz test opens the love collection into `galladexQuizFragment` and taps `yes_button` once. It takes the view model from the host's `primaryNavigationFragment` through `ViewModelProvider`, so it gets the same instance the fragment uses. Then it taps the `settingsFragment` item, presses back through `onBackPressedDispatcher`, and settles. It checks three things: the destination is the quiz again, `question_number` reads "Question 2 of 3", and `subscriptionCount.value` on `mutableCurrentQuestion` is exactly 1. A count of 1, rather than a check that the count is non-zero, is what shows that the old view's watchers ended with that view.

The amulet page test navigates to the dashboard, then to `amuletPageFragment` with `amulet_id` 2. It runs `executePendingTransactions` so the page exists, clicks `back_button`, and flushes again. Only after that does it let the looper run, so the picture's address is delivered after the page is gone. The likely fault is a callback that touches the view or navigates after the fragment has left. The test asserts that the destination is still `galladexDashboardFragment`, and if a late callback threw, the test would fail in `settle()` before reaching that assertion. The order matters: settling before pressing back would let the picture arrive in time and hide the bug.